The app's IR-remote screens announce learn and control commands to the background service as ordinary system-wide broadcasts. These in-app control messages should reach only the app's own service, not the whole device, and should keep arriving there reliably.

Right now BaseIRActivity builds an Intent with currentCellid, mKey and mKeyName, or with remoteName and remoteType, and sends it with the Context's sendBroadcast. The same pattern appears across SwitchActivity, the scene fragment, the linkage and step-study screens, and others. MainService listens for SMART_CONTROL through one global registerReceiver call, alongside JPush, connectivity and call actions. Any app can see these control intents, or send them.

I'll move only SMART_CONTROL onto LocalBroadcastManager. The service keeps its global filter for system and push actions, such as CONNECTIVITY_ACTION, which a local manager can't deliver. It adds a second, local registration with the same mMessageReceiver. Senders and receiver must switch together. If even one sender stays on global sendBroadcast, its message is silently dropped, so every "smart.control" sender needs a check, including the files not covered here. In the dialog callback I use getApplicationContext(), since LocalBroadcastManager is app-wide anyway. Both registrations get unregistered in onDestroy. A test should show that each command type still reaches MainService.